Broadcasts sent through KDataBroadcastManager.sendBroadcast are identified by bare integers such as 84, 128–131, 56, 61 or 101, scattered across the binder, the device item and the vendor-specific log, music and AGPS managers. A reader cannot tell what a call means without looking the number up, and a typo silently sends the wrong event. Every call site should name its broadcast type so that the meaning is readable where it is sent, while the values that receivers see stay exactly the same.

Right now KBinder's translation listener sends 130 on start, 129 on stop, 131 on open and 128 with a KAiTranslationReadBean on response. When a device file log is sent it passes 84 with a KDeviceFileBean. The same 84 also appears in KUteDeviceLogManager, KCreekLogManager and BaseDeviceItem. 69 is used for almanac files in two AGPS managers and 101 for music files in two music managers. Because all of these are plain ints, nothing links a sender to its receiver. The ordering 128/129/130 for response/stop/start is easy to mix up.

KDeviceDataType already gives named constants on the device-data side, so I'll mirror that with a KDataBroadcastType class in the broadcast package. I'll use int constants, not an enum. That keeps the existing sendBroadcast(Context, int[, bean]) signatures and the values on the wire unchanged, which an enum would not without extra mapping. Each constant must equal the literal it replaces: AiTranslationResponse 128, AiTranslationStop 129, AiTranslationStart 130, AiTranslationOpen 131 and DeviceSendFileLog 84. Elsewhere DeviceSendFileAlmanac is 69, DeviceSendFileMusic 101, DeviceLanguage 88, DeviceContactsSyncSuccess/Fail 56/57, DeviceActivitySyncFinish 61 and SetWatchFaceSuccess/Fail 72/73.

Every sender file needs the import and its literals replaced. Receivers that switch on these numbers probably should move to the constants too, but that still needs a look. A test should assert each constant's numeric value, so that a later renumbering is caught. It should also check that the translation listener callbacks still emit 130, 129, 131 and 128.